The EJB monitoring table does not show partition applications correctly. On a server with several partitions, every partition's applications are gathered into one shared collection, so the entries are probably keyed only by name. Applications that share a name in different partitions then collide or are dropped. Each partition application's EJB runtime data should be reported against its own deployment, so that every partition shows its own accurate rows.

Right now, for each server, the code walks `getPartitionRuntimes()` and each partition's visible application runtimes. It passes every one of them to `populateAppRuntimeData` along with `serverName` and a single `HashMap<String, BaseMonitorTableBean>` that is created once before the partition loop. Because that map is shared across partitions, I expect entries built from same-named applications or modules in different partitions to overwrite each other. I also expect them to be recorded without any link to the deployment they belong to.

My plan is to resolve the runtime MBean as before, then look up its `AppDeploymentMBean` through `getAppDeploymentMBean` using `getApplicationName()`. I will then call the `populateAppRuntimeData` variant that takes the deployment, and drop the shared map. I still need to check a few things. That lookup must resolve the partition-scoped deployment and not a same-named global one. I need to know what happens when it returns null. I also need to confirm the overload still gives each row its server, since `serverName` is no longer passed. A test should deploy a same-named EJB application in two partitions and assert that both appear, each tied to its own deployment.